The Playlists and Songs library tabs appear to leave their MediaStore content observer behind when the fragment's view is torn down and rebuilt, for example on detach and reattach. Each new view should register exactly one observer, so stale observers stop piling up and refreshing views that no longer exist.

The playlist tab already refreshes when a playlist is inserted into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, so an observer is registered somewhere. I suspect it is registered as part of building the view but only released when the whole fragment is destroyed. A detach does not destroy the fragment, so each reattach would add another observer. The fix I intend ties the observer to the view's lifetime: register it when the view is created and unregister it in onDestroyView. Registering once in onCreate is not a good alternative, because the observer would then keep pointing at an adapter from a dead view.

The test has to pin down the count, not just that updates arrive. In the existing playlist test, once the list shows 4 entries, I record the number of Robolectric observers on the Playlists URI. Then I detach and reattach the fragment with commitNow and wait until the new PlayList ListView has an adapter, since loading may be asynchronous. Finally I assert that the count is unchanged. SongsTabTest gets the same check against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and that songs fragment probably needs the same lifecycle fix.